The Vorbis reader stores the identification header's maximum bitrate in the format's max input size field. That is a buffer size, not a bitrate, so consumers get a mislabeled value. Peak bitrate should be exposed as its own property, and the example output should report it under that name.

VorbisReader builds the Format with setMaxInputSize(idHeader.bitrateMax). The Vorbis identification header's maximum bitrate is a bitrate, not a bound on sample buffer size. The example prints it as "max input size", and the reader test checks it as format.maxInputSize. I want Format to carry it as a peak bitrate next to averageBitrate. I am renaming the field and builder setter rather than adding a second field, because nothing else sets maxInputSize for Vorbis, and keeping a misnamed twin would invite confusion. Any other callers of setMaxInputSize or maxInputSize still need a look.

In the example, the printf label and argument both switch to peak bitrate, and the format string's placeholder count is unchanged. The reader test's expected string "audio/vorbis 8000 1 22400 0" stays the same, but its last value now comes from peakBitrate, so the test pins that the header's max bitrate (0 in that sample) lands in the new field.